The paper-parameter editing screen checks whether the phone is a Xiaomi MI 2S by reading the device model through the SDK's device-info class. The screen should get the model from the framework's phone utilities instead, and the MI 2S workaround for the question-type checkboxes must keep working.

In its setup code, ModificationPaperParameterActivity fills typeCheckBoxes (judgement, indefinite choice, and so on). It then compares "Xiaomi MI 2S" with DeviceInfo.getDeviceModel() and, on a match, loops over the checkboxes to apply a device-specific tweak. That call is the activity's only use of com.obdera.sdk.device.DeviceInfo. I want the activity to rely on com.obdera.framework.util, where it already takes ToastUtil and StringUtil2, rather than on that SDK class.

PhoneUtil.getDeviceModel(Context) is the matching framework helper. It takes a context, so I pass this. I swap the import and the call and leave the comparison and the loop as they are. One thing still needs a look: whether PhoneUtil returns the same string for an MI 2S. A different format, for example without the manufacturer prefix, would quietly switch the workaround off. A test should check that PhoneUtil's value for an MI 2S equals "Xiaomi MI 2S" and that other models skip the loop.